The phrase-opening test helper always starts a fresh app, so a test that already holds a running MainActivity has to repeat the whole open-list, wait, tap and launch sequence by hand. The PhraseTest offline saved-phrase test does exactly this. Tests should be able to open a phrase from an app they already started.

Today openPhrase in AppTestCase calls startApp itself, then opens the category's child list with openChild, waits until the Japanese text is listed, clicks its row and launches the PhraseActivity the app asked for. savedPhraseWithAFlaggedTranslationOpensOffline needs its own MainActivity reference, probably to go on using the same running app after the phrase screen, so it cannot use the helper. Instead it copies those steps inline and imports CategoryFragment only for that.

I'll split the helper. One overload takes a MainActivity and does the list-and-tap work. The existing signature starts the app and delegates to it, so current callers see no change in behaviour. Passing the activity in is simpler than returning both the activity and the screen, or adding a flag. The flagged-translation test then calls the new overload and drops its CategoryFragment import. It still has to check that the flag count reads "2" on the opened screen. That shows the overload opens the same phrase the inline steps did.